Our Apollo adapter objects import `Adapter` under the alias `a_2` and declare themselves as `a_2<...>`. That name is unclear and hides which Apollo type they implement. Make them read `Adapter<...>` directly, consistently across every adapter file, with no change in behaviour.

ObservationValueAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself `a_2<InfoCardTableDatum>`. The alias only renames the type. Nothing about decoding the "description" and "value" row changes if I import Adapter under its real name and write `Adapter<InfoCardTableDatum>`. The same alias pattern sits in many sibling adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. I'll fix them all together so the codebase doesn't end up half aliased. I need to check that no file already imports another symbol named Adapter, because a clash there would need an alias kept.

I could also drop the other aliases (s_2, d, e) now. I'm keeping this pass narrow to the Adapter import so the change stays easy to review, and those can follow separately. No logic moves, so I don't need a new test. The existing adapter tests and a clean compile are enough to confirm the implemented interface is unchanged.